Our Volley success listeners implement a listener type named `com.android.volley.p` through a callback method `a(...)`. These cryptic names make the code hard to read, and they don't match Volley's standard API. Every response listener should use the standard response-listener interface and callback so the code builds against the normal library and reads clearly.

PriceSaveResponseListener imports `com.android.volley.p` and implements `p<Object>`, overriding `a(Object)`. The body shows the "修改成功" toast and finishes the parent activity, no matter what the response contains. The meaning of `p` and `a` is unclear from their names alone. Volley's public API calls this interface `Response.Listener<T>` with `onResponse(T)`. I'm switching the import to `com.android.volley.Response`, implementing `Response.Listener<Object>`, and renaming the override to `onResponse`. The body stays as it is.

This only works if every listener moves together. Any class left implementing `p` would break once the library is the standard one. So the sibling listeners (search, schedule, cities, slide, comment, combo, logout, and others) get the same rename. The logout one also switches its prefs call to `getLoginUserInfo().put(null)`. The `@Override` annotation is what catches a mismatch here. A compile of the whole module should pin this down. A quick check should also confirm that a save still toasts and closes the screen.